The Java callers of the ArgbConverter object still need two helpers that it does not provide. One builds a text range from a start and an end offset as a packed Long. The other attaches a click handler to a Modifier, with the tap ripple optional. Today those calls don't resolve.

ArgbConverter is a Kotlin object that exposes @JvmStatic forwarders, such as the FeedbackForm builder, so Java code can call them as static methods. Two calls from Java have no target yet. The first is a range from a start to an end offset, and packing it through the existing pack(start, end) keeps the Long layout identical to every other range the file produces. The second is a clickable wrapper. I forward it, unchanged, to ComposeExtras.clickable with mask, modifier, onClick and showIndication, rather than building the modifier here, so the default-mask and ripple handling stays in one place. It returns the resulting Modifier.

Other objects are gaining similar Java-facing forwarders at the same time, so Java callers probably still need a look to confirm they bind to these signatures. A test should check that createRange(a, b) equals pack(a, b), including a == b. It should also check that clickable fires onClick on a tap whether showIndication is true or false.